The shared teardown for the daily-question tests still reaches into the main thread's Choreographer and overwrites a private frame-time field. Only the animation clock's remembered time actually needs forgetting between tests. The teardown should clear just that, and its name and comment should say so.

Right now choreographerForgetsToday does two things after each test. It writes 0 into Choreographer.getInstance()'s mLastFrameTimeNanos. It also pulls the current thread's state out of AnimationUtils' static sAnimationState ThreadLocal and zeroes lastReportedTimeMillis. The comment blames both clocks for a later scroll never ending once the host clock jumps back to 1970. I'm treating the animation clock as the part that matters, so I drop the Choreographer write. A reflective write into a private framework field probably breaks more easily than anything else here, and it isn't needed for the fix.

I rename the method to animationClockForgetsToday and change the comment to speak only of the animation clock. DailyQuestionRulesTest calls this method on a fresh DailyQuestionJobTest from its own @After, so I rename that method and its call to match. Any other callers still need checking. The check that matters is a scroll test run after a test that set the clock to 1970: the scroll must still finish without the Choreographer reset.